The "clear token" menu item on the send/receive totals screen does nothing useful once a token has been fetched earlier that day. It empties the stored token, but no new one is fetched, so the screen is left without a token until the next day or until the stored name changes. Clearing the token should make the screen fetch a fresh one right away, the same day. Users rely on this item to recover from a stale or rejected token. There is no test for this menu flow yet, and one should be added.

Right now `checkToken` reads "time", "token" and "name" from the "xinHaiWanToken" preferences, but it drops the token value. It calls `fetchSyncData` only when the time is blank, when the time differs from today's date, or when the name is not "admin". The clear-token branch of `onOptionsItemSelected` empties only the token and keeps time and name, and its comment says the following check fetches only if the day or name changed. So on the same day, with name "admin", clearing does not lead to a fetch. The stored token just stays blank. The cause is that a blank token is not one of the fetch conditions.

The narrow fix is to keep the token in a local in `checkToken` and add a final branch that fetches when it is blank. I prefer this to having the menu handler also clear time or name to force a fetch. That would erase state the other checks depend on, and it would hide the real rule, which is that a missing token means we must fetch. The new condition also covers any other path that leaves the token empty. I also need to update both comments: the Javadoc on `checkToken` and the one in `onOptionsItemSelected`. The Javadoc should list the blank token as a trigger. The menu comment should say that clearing now leads to a new fetch.

For the test, I build the activity with Robolectric and idle until a non-empty token is stored. I keep that value, click the `R.id.clear_token` menu item with `shadowOf`, and idle until the token is non-empty again. Then I assert that the new token differs from the old one. That check proves a real re-fetch happened and the old value was not put back. It probably depends on the backend returning a distinct token each time, which still needs a look.